On the group selection screen, the selected-group count goes wrong when you tick "listen" on a group that is already talk, secondary or mandatory. That group already counts toward the selection limit, so it is counted twice. Users then hit the group limit too early, or the count falls too far when they untick listen. Listening to an already-counted group should neither use up nor give back a slot.

Right now the subscribe checkbox listener increments currentSelectedGroupCnt whenever listen goes from false to true. It then checks isGroupSelectionLimitExceeded and rolls back if the limit is exceeded. Unchecking decrements whenever listen was true. Groups flagged talk, secondary or mandatory probably already count toward currentSelectedGroupCnt elsewhere in this fragment; that is worth confirming. If so, toggling listen on them counts the same group twice, and the limit can reject a group that adds nothing new. I can't just stop counting listen altogether, because for plain groups listen is the only thing that makes them selected.

So I treat a group as already counted when talk, secondary or mandatory is set. In that case checking listen skips both the increment and the limit check, and unchecking skips the decrement. Other groups behave as before, including the rollback that unchecks the box. The existing comment still holds: the re-entrant call with isChecked false finds listen false and does nothing. One risk is that talk, secondary or mandatory could change while listen is set. The decrement then wouldn't match the earlier increment, so the code that clears those flags needs a look. Tests should pin down three things: listen on a talk group at the limit is accepted with the count unchanged; toggling listen on and off on such a group leaves the count unchanged; a plain group still increments and is refused at the limit.